The community selection screen no longer builds. The common module's resource class is now the standard R with a nested id class, so CommunitySelectionActivity's imports of CommonResources and AppResourceIds and its references to CommonResources.ViewIds.content_frame no longer resolve. The screen has to compile again and keep placing its fragment in the content frame.

CommunitySelectionActivity imports com.zalririx.common.CommonResources and com.zalririx.common.resources.AppResourceIds. It looks up and adds its CommunitySelectionFragment with CommonResources.ViewIds.content_frame. That happens in two places: the findFragmentById check that runs when the screen was not opened from registration, and the p(...) call that installs a new fragment with the activity's extras as arguments. The common resource class is now R, and its view IDs class is now id. Both old names break the build.

Other callers in login and payment keep their existing names by importing R with an alias (R as AppResourceIds). I'll do the same here, importing com.zalririx.common.R as CommonResources and com.zalririx.common.resources.R as AppResourceIds. That keeps the churn small and leaves the rest of the file readable. I considered referring to R directly, but two different R classes would clash, so the aliases are needed. The only body change is replacing ViewIds with id in both places. Behaviour doesn't change. A test should confirm that the fragment still lands in content_frame when the activity launches and that a second lookup finds it there. Other files that still use ViewIds need a check.